The status share logger still fires the old lite share event and goes through the old reporter call. The rest of the status code now uses the current event and reporter APIs. Shares should report the standard status share event through the same reporting path as the download flow, so share analytics stay consistent.

ShareEventLogger is the ShareEventListener used by both share helpers. In onPrepareShare it calls super, builds a StatusEvents.LiteStatusShareEvent, fills it from eventMap with combineMapV3, and hands it to EventReporter.sendEvent. The status action code is moving from EventReporter.sendEvent to EventReporter.report, as the download event in StatusActionImpl shows. So this logger is probably left on an older event type and reporter entry point. I switch it to StatusEvents.StatusShareEvent and EventReporter.report.

I keep combineMapV3(eventMap) as it is. That assumes StatusShareEvent offers the same map-merging method and takes the same keys. I still need to check that, and that no other code still builds LiteStatusShareEvent. The class comment also has to name the new event. A test should confirm that one prepared share reports exactly one StatusShareEvent, with the fields from the map that came with the share.